In the divider providers, the field called `dividerWidth` holds the 13dp value that is passed to `setOffsets`. It is not the divider's width, since the divider's thickness is set separately through `setSize`. The name misleads anyone tuning divider spacing and should say what the value is actually used for.

In FirstItemDividerProvider, the constructor computes `dividerWidth` as `CommonUtils.dpToPx(13f)`. Both branches of the switch pass it only to `setOffsets(dividerWidth, dividerWidth)`. The actual line thickness comes from `setSize`, which is 0dp in one branch and 0.3dp in the default branch. Calling the offset a "width" invites someone to change it when they really want a thicker line. I'm renaming it to `dividerOffset`. That is purely cosmetic. The value stays 13dp and both calls keep passing it for both offset arguments, so rendering does not change.

SectionDividerProvider has the same field with the same confusion, so it gets the same rename to keep the providers consistent. DividerItemDecoration has a similar naming issue in `getItemOffsets`. Its `childCount` actually holds `state.getItemCount()`, which is the adapter's item count rather than the number of attached children, so I'm renaming it to `itemCount`. No behavior shifts and there is no new logic, so no new test is needed. A successful build is the only check required.